When the app starts and finds that the user already owns more than one consumable item, for example after earlier purchases whose consumption never finished, only the first item gets consumed and credited. Each of the others produces an "Error consuming" message and stays owned and uncredited. Every owned consumable should be consumed and credited on that check, with no error shown. Otherwise users lose what they paid for and see a confusing message. The monthly subscription should keep working as it does now.

In the inventory-finished listener, PaymentManager loops over Payment.LIST_CONSUME_SKUS. For each owned purchase it calls putPurchase and startCheckValidPurchase, then calls mIabHelper.consumeAsync right away inside the loop. The helper runs only one asynchronous operation at a time. So while the first consume is still running, the second call throws IabAsyncInProgressException, and the catch only posts "Error consuming : " plus the SKU. With one owned item this never shows up. With two or more, every item after the first is left unconsumed.

I plan to keep the loop, still calling putPurchase and startCheckValidPurchase for each owned purchase, and have it collect the purchases into a list. A small private method then consumes them one after another. It takes the head of the list, consumes it, and from the completion callback forwards the result to the existing mConsumeFinishedListener before starting the next item. The completion logic stays in one place, and the ordering comes from the helper's own callback rather than from polling or retrying on the exception. If the list is empty the method simply returns. If the helper has been disposed by the time a callback arrives, mIabHelper is null, so the chain should stop instead of calling a dead helper. If consumeAsync still throws, the error message stays as it is, but the remaining items are not tried in that pass. That is probably acceptable, since they remain owned and the next inventory query picks them up again. The subscription handling is untouched.

The tests need a fake store that can report owned in-app purchases. A case with at least two owned consumables should show that both are credited and that no "Error consuming" message appears.